The two Google import web flows, one for bookmarks and one for passwords, are set up differently from what an in-app autofill-capable web page needs. They host a Google sign-in page in a WebView, but they do not have access to the browser's autofill and credential-dialog services, so nothing can help the user with saved logins while they sign in. Both import fragments should be able to offer that help in the same way. The bookmarks flow should also share the passwords flow's Google importer script loading. Inflating the screen, loading the page and reporting the result must keep working as they do now.

Right now ImportGoogleBookmarksWebFlowFragment extends DuckDuckGoFragment and passes fragment_import_google_bookmarks_webflow to its constructor, so the base class inflates the layout. Its injected members are the view model factory, the user agent provider, the bookmark import config store, the dispatchers and the AutofillFeature flag. It has no handle on BrowserAutofill, the credential dialog factory, the autofill fragment result plugins or the autofill configurator. ImportGooglePasswordsWebFlowFragment has the same base class, and it already injects GoogleImporterScriptLoader.

Making autofill work inside these WebViews first needs those collaborators reachable from the fragment. I plan to inject CredentialAutofillDialogFactory, BrowserAutofill, PluginPoint<AutofillFragmentResultsPlugin> and InternalBrowserAutofillConfigurator into both fragments. The bookmarks fragment also gets GoogleImporterScriptLoader, so the two flows line up. I keep each set the same in both fragments so later wiring in onViewCreated can be shared or at least mirrored.

I am also moving both fragments to extend dagger.android's DaggerFragment directly. I could keep DuckDuckGoFragment and only add the fields, and that is the smaller edit. But the autofill dialogs and fragment-result listeners this is heading towards are hosted by fragments that are probably plain DaggerFragments elsewhere in the autofill module. Matching that base avoids depending on whatever extra behaviour DuckDuckGoFragment carries, and that behaviour still needs a look before I drop it. The cost is that DaggerFragment takes no layout id, so each fragment overrides onCreateView and inflates its own layout with attachToRoot false. The view then reaches onViewCreated the same way as before. I keep @InjectWith(FragmentScope::class) so injection still runs through the same generated component.

The main risk is the dependency graph. Every new type has to be bindable in FragmentScope, including the PluginPoint multibinding and InternalBrowserAutofillConfigurator, which lives in impl. If any binding is missing, the build fails or the app crashes at inject time. I also need to check that nothing relied on DuckDuckGoFragment specifically, for example a helper or cast in the hosting activity or in tests. Other fragments in the module may need the same base change, and I'll check them.

For tests, I want a launch of each fragment to inject without error. The inflated view should hold the WebView that onViewCreated looks up, and the existing setFragmentResult path should still deliver results to the host. A test that creates the fragment, reaches RESUMED and asserts the WebView is non-null would catch a wrong layout id or a broken onCreateView. Until the new fields are used, the view model tests should not change.